On the event-join list screen, when a request fails, the network is bad, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the view stays in its loading state. The user gets no feedback and cannot retry. Failures should end the refresh and show the error state. Separately, the paging counter currently carries over between instances of the screen, and it should be tracked separately for each one.

Right now onError and onBadNetwork are empty, and the JSONException catch in the success handler only prints the stack trace. None of these paths tells mRecyclerView that the refresh has finished, and none changes multiStateView. So after any failure the LRecyclerView header stays stuck and the screen never leaves loading. I'll have all three paths call mRecyclerView.refreshComplete(0) and then multiStateView.setViewState(1). I'm assuming 1 is this view's error state, which I should confirm against how MultiStateView is used elsewhere. Passing 0 means nothing new was appended. A test should push each failure path through a refresh and check that the spinner stops and the error view appears.

mCurrentCounter is static, which means it is shared across every EventJoinFrag instance and survives re-creation. That can break the load-more logic in a new fragment. Making it an instance field resets it for each fragment. I still need to look at whether any other code relied on it being static.